The link adapter still relies on a separate list helper to build its response names, and it refers to the type-name field and to the image fragment adapter's field list by old names. Other adapters are moving to the Kotlin standard list factory and to the current names. This adapter should follow so it compiles and keeps working against the renamed members.

Right now MediaAssetAdapter builds responseNames with Lists.of from the lists package. In toJson it writes "__typename" from link.__typename, and it reads ImageAdapter3.responseNames only to touch that class before writing the fragment's fields inline. The surrounding code is moving off the standalone Lists helper toward kotlin.collections.CollectionsKt.listOf. The Link model's type-name field and ImageAdapter3's constant are probably being renamed, to typename and RESPONSE_NAMES. Once those land, this file breaks unless it follows.

I am not renaming this class's own responseNames field, because other callers may reference it and sibling adapters such as DescriptionImageAdapter keep that name too. The written JSON should stay the same. The key is still "__typename", and the inline write still emits only "alternateText" and "url". A test should check that serialising a Link produces the same output as before. I still need to confirm that the Link model really exposes typename and that ImageAdapter3 defines RESPONSE_NAMES.